The session class no longer compiles against the current LanguageManager. It still reaches the country code and device-language lookup through an instance accessor that the rest of the code is moving away from. The device ID and tracking source have to keep returning the same values.

Right now getDeviceId reads LanguageManager.instance.getCountryCode() and falls back to an empty string. getTrackingSource calls LanguageManager.instance.resolveDeviceLanguage(App.instance), and if that comes back empty it uses AppKeys.instance.getPrefix(). Both go through an instance accessor. LanguageManager is probably an object or companion now, with a country property and a resolveDeviceLanguage function reachable directly. Other files are getting the same kind of accessor cleanup, for example tokenS becoming getTokenS() and ConfigManager being replaced by RemoteConfigHelper. I'll move these two call sites over to match instead of adding a compatibility shim back onto LanguageManager.

The behaviour has to stay the same. A null country still gives an empty device ID. The review_app branch, which depends on isRevisionReviewEnabled and isActivation, is untouched. The prefix fallback still applies when the resolved language is empty. I still need to confirm that LanguageManager.country gives the same value the old getCountryCode() did and is nullable in the same way. A test should check that getDeviceId returns an empty string when country is null, and that getTrackingSource falls back to the prefix when no language resolves.